The scene controller no longer builds against the reworked game canvas and its helpers. The sound toggle and music stop on the main menu and in the pause menu, the loading tips and scroll text, text colour and line spacing, the player's HP/MP bars, the hit counter, the skill cooldown overlays, the help and shop images, and quitting from the tip screen all use names that no longer exist. The menus, loading screens, story scenes and shop should work as before on the new code. The controller also needs to load its frame layout data (sprite parts and placements) from a resource again.

Right now SceneController is written against an older surface of Game and its helpers. It toggles sound through Game.toggle (enabled, pending, flip, select, index) and stops music with Game.audio.stop(). It reads tips from LoadingText.tips and scrollLines, colours text with Game.setDrawColor, and spaces lines with Game.font.getFontWidth(). It also reads Game.player.statBars, statFlags and score, shows achievements when Game.showHud is set, and closes through GameHolder.current.close(). The new Game names all of these differently. Its sound object is Game.sound, with musicEnabled and effectsEnabled, and Game.achievementsOpen is one of its plain fields. Achievements already uses Game.sound.playSound. So this file is the one left behind, and it has to follow the new names.

Most of the work is a one-to-one rename, and I mean to keep behaviour the same. Turning sound off sets musicEnabled and effectsEnabled to false and calls disableMusic(), where it used to call flip(). Turning it on sets both to true and plays sound 10. The main menu then plays sound 0. The pause menu instead replays the sound it had, via Game.sound.currentId. Both spots must keep that difference. The bonus flags and skill slots are saved before the tutorial overrides them and restored after. The bonus counts become Game.skillDurations, and the cooldown overlay pairs skillTimers with skillDurations in the same clip calculation as before. The HP and MP bars read player.counters at indices 4 to 7, the ammo check reads attrs[3], and the hit count digits read hitCount2. The tip index comes from GameMath.randomInt over TextTable.textB, and the scroll text comes from TextTable.textA. The picture loads for help, bg and jiesuan go through Geometry.loadImage.

I don't want to add aliases in Game that keep the old names alive. Game was just written fresh with grouped, readable names, and Achievements has already moved over. Shims would leave two spellings for one field, and the toggle would be hard to follow.

The second part is the loader for the frame layout. I plan to open the resource with Game.openStream and read, in order, a short for the image bank size and a short for the sprite count. Each sprite is a byte length followed by that many shorts. Then come the state count and, for each state, the group count, and for each group the frame count. Each frame starts with a short part count, followed by three shorts per part: a sprite index and x and y offsets. Each part also becomes a rect: the sprite's first value, then a position centred on screenRect plus the offset, minus half the sprite's size, then the sprite's width and height. These rects go into a Hashtable under the string form of packFrameId(state, group, frame). The rects depend on screenRect, so screenRect must be set before this runs. Otherwise the cached positions are wrong, or the read fails inside the catch. Any exception only prints "readFrameInfo()", so a truncated resource leaves the tables half filled rather than failing the load.

Other things still need a look. The imports for DataInputStream and Hashtable must be present. Canvas2 needs to have getColor(), which it does. GameHolder.instance2.quit() and Game.font.getSpacing() must exist with those exact names. Player's counters, attrs and hitCount2 must mean what statBars, statFlags and score meant.

A test should check that the file compiles against the new Game. It should toggle sound from both menus and check that both flags flip together and that the right sound ids play. It should also load a small frame resource with a known screenRect, and check the stored parts and the cached rect for one packed id.